The old-style goods detail screen misbehaves in two ways. When the detail fails to load (for example, the goods no longer exist), tapping the buy or add-to-cart buttons still tries to open the spec dialog from missing data. Logging in from one of those buttons and coming back tries to resume that action too. Separately, when the detail reloads after an add to cart, the banner shows every picture again after the old ones. A failed detail should quietly ignore buying, with only the favourite resuming after login. A reload should leave the banner showing each picture once.

When the detail response arrives, the fragment stores it in `bean` and, if there are images, copies them into `imagedatas` and calls `updateBanner`. That method only appends each thumb to `my_scoll`. Its own comment says it does not clear what is already there, so a second load after an add to cart stacks a second copy of the pictures. The simplest fix is to call `my_scoll.clear()` at the top of `updateBanner`, so it replaces the banner's contents. I prefer this to clearing at each call site, because then every future caller gets the same behaviour. I need to confirm that `my_scoll` offers a `clear` that drops both its views and its indicator state, and I will reword the comment.

The three handlers that open `GoodGuigeDialog` send a logged-out user to `LoginActivity` with request codes 997, 996 and 995. For a logged-in user they go straight to building the dialog from `bean.getDefault_image()`, `bean.getShop_way()` and so on. If the load failed, `bean` is null and that path breaks. I will make the logged-in branch run only when `bean` is non-null, so the tap does nothing. The login prompt still comes first, which seems fine because a user can log in without the goods.

`onActivityResult` resumes the interrupted action on `RESULT_OK` by switching on `requestCode`. Without the goods, only 998, the favourite, makes sense to resume, so I will break out early when `bean` is null and the code is anything else. A test should load a missing item, tap buy, return from login with OK and check that no spec dialog appears. It should then add to cart on a real item and check that the banner keeps the same number of images after the reload. The new test for the non-old fragment probably covers only that fragment, so this one still needs its own check.